The vehicle interior image carousel and the views around it import relays, Rx extensions and helpers from odd, inconsistent local packages (util, rx, relay). They should use the standard RxJava 3, RxRelay 3 and RxBinding 4 libraries like the rest of the app, so the code compiles cleanly and the types line up across modules.

Right now VehicleInteriorImageCarousel pulls Try from util, subscribeBy from rx, and Relay from relay, and it builds onSelectedImageRelay with Relay.create<Int>(). Its controller, VehicleInteriorImageController, and the Epoxy model chain (VehicleImageItem, VehicleInteriorImageEpoxyModel, the builder) refer to the relay type by three different names. These are being moved to com.jakewharton.rxrelay3. The carousel has to follow so that whatever it passes or subscribes to is the same type. I'll switch to PublishRelay.create<Int>(), which matches the controller. The Epoxy attribute is typed as the general Relay<Integer>, so a PublishRelay fits it.

Try now comes from app.datetime, next to ViewUtils, and subscribeBy comes from io.reactivex.rxjava3.kotlin. I still need to check that app.datetime really has a Try with the same signature. The check that matters is a build plus a quick manual one: tapping an interior tile should still emit its index through the carousel's onSelectedImageRelay.